The payment screen and the CVV dialog are bound through binding types that do not expose what the checkout flow needs. From the payment screen, code and tests cannot reach the product list, subtotal, tip and total labels, the four tip rows, the card entry or the submit button, and the CVV dialog body does not carry the saved card's view model. Inflating either layout should yield a binding that exposes these views and view models, so the screens can be driven and checked end to end.

Right now the data binding mapper answers the "layout/dialog_body_cvv_0" tag with a DialogBodyCvvBinding and the "layout/fragment_payment_0" tag with a FragmentPaymentBinding. Whatever inflates or looks up those layouts gets those types. So a test that walks from the bag to payment and calls DataBindingUtil.getBinding on the fragment's view cannot cast the result to a binding that has itemList, subtotalText, the tip rows or submitButton. I want the CVV body bound by a class that holds the PaymentCardCvvView and a CardViewModel. I want fragment_payment bound by one that holds the list, the price labels, the four TipButtonBinding rows, the nested payment method layout, and the checkout, card and Google Pay view models.

I could add fields to the existing classes. Instead I will keep the layout IDs, tag checks and error messages as they are and change only which class each case constructs, along with the two imports. The layout files stay the same. A wrong tag still throws the same IllegalArgumentException. I still need to find every other caller that names the old types, such as a fragment calling FragmentPaymentBinding.inflate or a CVV dialog binding its body, because those probably break or bind the wrong class. The test should open checkout with a two-product bag and get the payment binding as the new type. It should then check that the list has 2 items, the tip labels read "15%", "18%", "20%", "Custom", and choosing 20% updates the tip and total labels.